Cloning a PointD or RectD currently gives back a plain Object, so every caller has to cast the copy back to its own type. These casts are scattered across the input-mode and position-handler code and add noise. Cloning should return the concrete type directly, with the same copying behaviour as today.

In CollectSnapResultsEventArgs, the constructor stores defensive copies of originalLocation and newLocation, and getNewLocation returns a fresh copy. Each of these copies is written as (PointD) x.clone(). The cast is needed because clone is probably declared to return Object. The same pattern shows up in NodePositionHandler, MainInputMode (including a RectD box), CompositePositionHandler, GraphSnapContext, MovementInfo and PortRelocationHandle. The fix I want is for PointD.clone and RectD.clone to declare covariant return types. After that, every call site can simply drop its cast.

I prefer this to adding a copy constructor or a static copy helper. Those would mean rewriting each call and would give two ways to copy a value, while the covariant return keeps clone's meaning as it is. Every clone stays exactly where it is, so each defensive copy still protects against callers mutating shared points. I still need to check any subclasses or other overrides of clone, because they must return a compatible type. A test should pin down that getNewLocation returns an instance equal in value but not identical to the stored one, so mutating the result leaves the stored location unchanged.